The message classes, SessionTimestamps among them, hold their lazily built shared parser as the raw, unclear type i6.y_2. Readers cannot tell what it does or what it yields. Each message should expose a clearly named, generically typed parser that builds from its default instance. Parsing behaviour should stay the same.

Today SessionTimestamps keeps a static volatile PARSER of type i6.y_2. In case 6 of its method switch it builds that parser lazily with double-checked locking on the class, passing DEFAULT_INSTANCE to the constructor. The type name says nothing, and it is raw, so callers get no type information. I want to switch the field, the local variable and the construction to the descriptive generic parser, DefaultInstanceBasedParser<ProtoMessage>, and import app.proto.ProtoMessage for the type argument. I leave the locking pattern alone. The volatile field, the re-read inside the synchronized block and the single assignment are exactly what keeps lazy creation correct.

The same edit applies to every message class that repeats this block: Size, AdFormatMessage, TypedValue, SharedPayload, Timeouts, BatchRecord, ValueContainer, ValueWrapper and probably others. Where a file imports y_2 directly, that import has to go. I still need to check whether any caller reads PARSER expecting the old type. A test should confirm that case 6 returns a non-null parser, that it returns the same instance on repeated calls, and that it still parses a serialized SessionTimestamps.